The focus listener for profile menu items refers to names that no longer exist on the classes it uses. Elsewhere, the menu item's image field, the handler's fragment reference, the fragment's selected-item field and the palette's accent colour have been renamed, so this listener no longer matches them. Focus handling must keep working as it does now. A focused item is highlighted in the accent colour, and its local icon is tinted when it has no remote image. Only the latest selection's action runs, delayed only during initial focus.

Right now FocusHighlightListener reads profileMenuItem.iconUrl, sessionExpiryHandler.host, profileFragment.selectedMenuItem and ColorPalette.accent. The adapter that builds this listener already reads item.imageUrl, passes a SessionExpiryHandler, and tints with ColorPalette.accentColor. So the old names are stale and probably no longer resolve. I want to point each access at the current member: imageUrl, fragment, selectedItem and accentColor. The logic around them stays as it is. The selected-item check, removeCallbacksAndMessages(null) and the postDelayed of 500 ms when initialFocus is set (otherwise 0) all stay the same.

I'm also dropping the local Logger3 taken from ListenerRegistry.EMPTY_INSTANCE. Its only use was a getClass() null-check before the static Logger3.d(args) call. A static call doesn't need an instance, so removing it changes nothing. The renamed fields have the same meaning as before: imageUrl null still means "tint the local icon", so that condition still works. I'd rather rename the accesses than add aliases back to the model classes, because the other files have already moved to the new names and one set of names is easier to keep straight.

Other places probably still use selectedMenuItem, host or ColorPalette.accent, for example the DelayedRunnable that receives profileFragment. Those need a look and the same renames. For a test, I would pin down a few things. On focus, text and icon get accentColor, and the icon is tinted only when imageUrl is null. Refocusing the selected item posts nothing. Switching items clears pending posts and schedules with a 500 ms delay only while initialFocus is true.